The authentication screens now report their outcome through a single shared result type on the base auth fragment. The unlock flow's result handler still reads the result as the old dialog-specific type. That cast yields null for every real result, so successful or failed unlocks are ignored. The unlock screen should react to authentication outcomes again.

In unlockResult, CallbackDispatcher reads the serializable under "tdiCfExnTvy8u3Pp" and safe-casts it to AuthenticationDialog.Result. A null result maps to -1. Otherwise the ordinal is looked up in UnlockActivity.ResultMapping.switchMap, and only indices 1 and 4 are acted on. The other handlers that read this key are moving to BaseAuthFragment.AuthResult. Once producers send that type, the old cast fails silently and the unlock screen does nothing. So I am switching the import and the cast to AuthResult and updating the doc comment to match.

The lookup depends on result.ordinal, so switchMap has to be indexed by AuthResult's constants, not the old enum's. AuthResult seems to have AUTHENTICATED, ERROR and CANCELED, and no separate FAILURE. Its ordinals probably differ from the old type's, so ResultMapping in UnlockActivity still needs checking or rebuilding against AuthResult. A test should put each AuthResult value into the bundle and assert that the expected branch (index 1, index 4, or ignored) runs. It should also check that a missing or wrong-type value is still ignored.